The push task service's scheduler can't be inspected in tests. We want to be able to check which tasks are pending and how long until they fire, so we can confirm that a scan reschedules itself with the right delay. Scheduling behaviour must stay the same: one daemon thread named "push-task-service".

Right now c_2 holds its executor as a ScheduledExecutorService built through Executors.newSingleThreadScheduledExecutor with a factory that makes a daemon thread called "push-task-service". That factory method wraps the pool in a delegating service, so even when a test reaches the executor field by reflection it can't cast it to ScheduledThreadPoolExecutor. That means it can't get at getQueue to read a pending RunnableScheduledFuture and its remaining delay. The test I have in mind runs an a_2 scan and then checks that the next run is queued with a delay just under 360000 ms. It can't do that against a wrapped service.

I'll construct a ScheduledThreadPoolExecutor directly with a core size of 1 and the same thread factory, and declare the field with that concrete type. The thread count, name and daemon flag all stay the same. One trade-off is that the wrapper used to block reconfiguration such as setCorePoolSize, and this class no longer has that guard. The imports need to change to match. Other uses of executor that are written against the interface should still compile, but I should check them.